The alert-dialog builder is configured through Java-style setter calls such as setClickListener, setCustomTheme, setCustomView and setShowListener. These read awkwardly in Kotlin DSL blocks. Configuration should read as plain property assignments, consistently across every dialog call site.

Today this fragment sets up its dialog buttons inside buildButton blocks by calling setClickListener with a lambda. The OK and Later buttons of the download-all prompt use this, and so does the Delete button of the remove-data prompt. Other fragments do the same, and some also call setCustomTheme, setCustomView and setShowListener. The builder is probably being reshaped so these become Kotlin properties, assigned as clickListener, customTheme, customView and showListener. That makes every call site change together, this fragment included. The alternative of keeping the setters beside the properties would leave two styles in use, so I am moving each call site over.

The behaviour has to stay the same. Each listener still calls the same presenter method: confirmDownloadAll, rejectDownloadAll and removeAllWords. Cancel keeps no listener, so closing the dialog still leaves data and auto-save untouched. One showAlert call elsewhere drops its explicit fragment argument. Any remaining users of the old setters still need a look. A test should check that tapping each button calls the right presenter method once.